The image loader fields in ExpiredMeetAct and ScheduleInfo carry numbered names, imageLoader2 and imageLoader4. The suffixes mean nothing and make the code harder to read and search. Each activity holds only one loader. The fields should have a plain, consistent name, and all code that reads them should keep working the same way.

ExpiredMeetAct declares a package-visible ImageLoader field named imageLoader2. It sets the field in its setup code from ImageLoader.getInstance, calls init on it, passes it to ExpiredMeetAdapter, and releases it in onDestroy. ExpiredMeetActHandler also reaches into that field in two branches. When activity.adapter is null, it assigns the loader, calls setCacheDirs, and builds a new ExpiredMeetAdapter around it. ScheduleInfo has the same pattern in a private field, imageLoader4, which it uses for init and load. The numeric suffixes carry no meaning, since each class has exactly one loader. I am renaming both fields to imageLoader.

This is a pure rename. The handler's two adapter-creation blocks only change which field name they use. Their logic, including the null check on activity.adapter, stays the same. Because the handler accesses the activity's field directly, the handler and the activity have to change together, or the build breaks. I should still search for any other references to the old names, probably in listeners or callbacks. There is no behaviour to test beyond checking that it compiles and that the expired-meet grid and schedule images still load.